The Moshi adapters in the API request and response packages do not compile. Their imports point at short package names such as moshi.JsonReader, internal.Util, collections.EmptySet and kotlin.Intrinsics, and those do not resolve to the real libraries. Their fromJson and toJson methods also call reader and writer operations that throw checked IO exceptions without declaring them. The RangeModel adapter should build against the real Moshi and Kotlin runtime classes.

In RangeModelJsonAdapter the imports use package names that do not exist. Examples are moshi.JsonAdapter, moshi.Moshi, internal.Util, collections.EmptySet and kotlin.Intrinsics. They should point at com.squareup.moshi.*, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll fix each one to its fully qualified form.

The overrides fromJson and toJson call reader.beginObject() and similar methods. In Moshi those methods throw IOException. JsonAdapter declares the abstract methods with throws IOException. So the cleanest fix is to add the same throws clause to both overrides and import java.io.IOException. Wrapping each call in try/catch would hide real IO failures from callers, and they already expect the exception from Moshi.

I'll leave the import of common.MapUtils as it is. It is a project-local helper, and I still need to confirm it resolves. The null check in toJson, which throws a NullPointerException, stays unchanged.

The same repair is needed in the sibling adapters: CommunityEditPostRequest, EditTicketCharges, DeleteTenantDocumentRequest, CommunityCreatePostRequest, TermsAndAgreementResponse and PartnerInfo. In the adapters that import Options, it becomes com.squareup.moshi.JsonReader.Options.

A test should round-trip a RangeModel through Moshi. It should also confirm that a missing bound is still rejected and that writing null still throws.